Image loading in the list adapters, including the lecturer list's ad image and lecturer avatars, still goes through the old image loader in the network glide package. We want every adapter on the shared image loader in the common glide package, so one place controls how images load. Each list should look the same as before: the same images, with the same placeholder showing until each load finishes.

Right now LecturerAdapter loads two images through ImageLoader.loadWithPlaceholderNoAnimation, passing the context, a URL, the target ImageView and a placeholder. The ad row passes a colour resource, R.color.color_F0F0F0. bindLecturer passes the R.drawable.img_loading_header drawable for the avatar. CirclesItemAdapter, LecturerRankAdapter, RoomLecturerAdapter, CirclesAdapter, AudioAlbumListAdapter and the other CircleBean adapter call the same helper in the same way. Moving just one of them would leave both loaders in use.

I plan to call GlideImageLoader.INSTANCE.loadImage with the same four arguments, so the call sites stay one-for-one and only the import and the method called change. The INSTANCE access probably means the loader is a Kotlin object. It is called from Java, so I go through the singleton field and don't add a Java wrapper. I keep the existing ImageView casts and placeholder IDs as they are.

Two points still need a check in loadImage. First, it has to accept a colour resource as a placeholder as well as a drawable, because the ad row relies on that. Second, the old method name says it loads with no animation. If loadImage adds a crossfade, recycled rows might flicker, so I want to confirm whether it applies a transition. In bindView, the ADImage case has no break and falls into default, which only breaks, so that does no harm.

A test should check that each bound ImageView gets the given URL with the expected placeholder resource. It should also check that the colour placeholder on the ad row still shows before the load finishes.